The controller-only routes (welcome, help_feedback, about_webx, privacy_policy, terms_of_service) still show just a placeholder title instead of their screens. They should compose their real screens, reached through the same per-route screen dispatch the other route groups use, so navigation to them shows usable content.

Today NavRoute.invoke ignores everything except the route name and the composer. It calls RoutePlaceholder.show(ROUTES[id], composer), so every id from 0 to 4 renders a placeholder. The controller it holds is never passed to anything. NavRoute has no view model of its own, yet the screen functions take a view model and the navigation controller. So I need to get the view model from the composition, which is why RouteScreensBridge.viewModel(composer) is the source. The sibling route classes are moving to a shared Kotlin routeScreen(route, vm, nav, state) entry point, and NavRoute should follow it rather than call each screen by hand.

I call routeScreen with ROUTES[id], that looked-up view model and controller. I leave out state, since these routes get none and the default covers it. The class comment has to say the routes now compose their screens. It still needs checking that routeScreen has branches for the other four names, help_feedback through terms_of_service. A route with no branch would probably fall through without drawing anything. A test should navigate to each id and confirm its screen appears instead of the placeholder title.